The check that decides whether to show the paywall at contraction start does not build correctly against the current use cases. The last-contraction-order lookup is handled as if it returns a plain value. It should give the same answer as before: show the paywall only when contractions exist and the user is not premium.

Today `build` wraps `getLastContractionOrderUseCase.execute(null, 0)` in `Single.fromCallable`, then maps the order to `order > 0`. That lookup probably hands back a reactive `Single` of the order now, not the number itself. Wrapping it produces a Single of a Single, so the comparison no longer works. I'll chain directly on what `execute` returns instead of re-wrapping it. The rest of the chain stays as it is: filter on having contractions, then fetch the profile, map to `!profile.isPremium`, filter, and default to `toSingle(false)`.

The profile step keeps `Maybe.fromCallable`, so a missing profile should still end as `false`. I'll give it an explicit `ProfileEntity` type argument and add the import, because the Java-style `execute` result probably doesn't infer cleanly in Kotlin. Tests should cover four cases: no contractions gives false, contractions with a non-premium profile give true, a premium profile gives false, and a null profile gives false.